The camera screen can get stuck after a failed shot. If a capture errors out, or saving or processing the picture throws, the shutter never works again until the user leaves the screen. The flash setting the user picks is not applied when the capture use case is rebuilt, for example after rotation or switching lenses. Each setup also makes a new background thread and none is ever stopped, so threads leak. Failed captures should let the user try again, flash should survive a rebind, and background work should be cleaned up when the screen closes.

Capture is guarded by `canTake`. It is set true after a successful bind or when the result screen is cancelled, and it is cleared when a capture starts. In the `onImageSaved` path, the catch for `ExecutionException`, `InterruptedException` and `IOException` is empty, and `onError` only prints the stack trace. So any failure leaves `canTake` false and the button dead. For `onError` I set `canTake = true`, because the camera is still bound and a retry is all that is needed. For the processing failure in the saved-callback path, I log it and call `restartCamera()`. The flow there has already moved past the live preview, so rebinding is the more reliable recovery, and I expect the rebind to reopen the gate. The field's doc comment needs updating to list capture-save failure as another place the gate opens.

The `ImageCapture` builder sets target rotation and aspect ratio but not flash mode. The builder re-runs on each bind, so `flashMode` silently resets to the default. Adding `setFlashMode(flashMode)` to the builder is cleaner than setting it on the instance after every bind.

The executor comes from `Executors.newSingleThreadExecutor()` in the setup path. That path probably runs more than once, so I only create the executor when the field is null. It is still typed as `Executor`, so in `onDestroy` I cast it to `ExecutorService` and call `shutdown()` if it is non-null. I use `shutdown()` rather than `shutdownNow()` so a save already in flight can finish.

Tests should check three things. The shutter accepts a second capture after a forced `onError`. Flash mode persists across a lens switch or rotation. Repeated setup reuses one executor, and it is shut down on destroy.